The order detail summary block (product count and sum, discount, delivery, deducted points, promo code, total and purchase points) no longer matches what it renders. The detail state now uses different field names, the discount may be missing entirely, the shared promo code input reports the entered code differently, and the screen's host sends a common view-holder action type rather than a detail-specific one. The block should build against all of these again. Its visible behaviour must stay the same: optional rows appear only when they have a value, and submitting a promo code reaches the screen.

DetailContent and DetailsData take a handler of DetailAction and read the summary from DetailState.Data through productsCount, productsSum, discountSum, deliverySum, deductedPoints, promoCodeState, totalSum and purchasePoints. The skeleton reads showPromoCode. The promo input gets handleAction and forwards whatever it emits. Each optional row is emitted only when its string is not empty. That matters because the column uses spacedBy, and a hidden row must not leave a 10dp gap.

The state model and its callers have moved. The data fields are now countProduct, priceProduct, sale, courierPrice, pointsWrittenOff, promoCodeInputState, totalPriceText and points, and the skeleton flag is isVisiblePromoCode. The screen dispatches ViewHolderAction from ru.dratevik.uikit.model. PromoCodeInput no longer takes a generic action handler. It takes a sendPromo callback with the entered code. So this composable does not compile until it follows those names and signatures. I switch both handler parameters to (ViewHolderAction) -> Unit, which needs one import. Everything else is renaming, plus the promo wiring.

The discount is the one case that is more than a rename. sale looks nullable, so the check becomes !data.sale.isNullOrEmpty(). A null sale and an empty one both drop the row, just as an empty discountSum did. Passing data.sale to Text inside that branch relies on a smart cast. That probably holds if sale is a plain val in the same module, but I need to confirm it when I build. The other optional fields (courierPrice, pointsWrittenOff, points) keep isNotEmpty, so I assume they stay non-null. That assumption needs checking against the state class.

For the promo input I could keep forwarding raw events and convert them in the view model. But the input now only hands back a code, and the screen speaks ViewHolderAction. Wrapping the code here as SendPromoCodeAction(it) is the smallest bridge. I still need to check that SendPromoCodeAction exists as a ViewHolderAction and can be resolved from this file, since it is not imported. The condition stays the same: the input shows for every state except PromoCodeInputState.Hide. The product count text still goes through buildSpannedAnnotatedString, with the count as affectString in mistBlue italic. That helper styles only the first occurrence and leaves the pattern plain if the count is not found. For plural strings that embed the number, that is the expected result.

Outside this file, every caller of DetailContent has to pass a ViewHolderAction handler, and previews or fixtures that build DetailState.Data or DetailState.Skeleton need the new field names. The skeleton comment still mentions showPromoCode. I should update it to the new flag name so it does not mislead. The horizontal padding and the test tags (DISCOUNT_LABEL, DELIVERY_LABEL, TOTAL_LABEL, POINTS_LABEL) stay as they are, so existing UI tests that look them up should keep working once their fixtures use the new fields.

Tests should check these things:
- The discount row is absent both when sale is null and when it is an empty string, and present with the amount when it is set.
- The delivery, deducted-points and purchase-points rows follow their strings.
- The promo input is not composed for Hide.
- Submitting a code calls the handler once with a SendPromoCodeAction carrying that exact code.
- The total shows totalPriceText.
- The skeleton shows its promo placeholder only when isVisiblePromoCode is true.